The SMS-code login binding uses local names with a stray numeric suffix, such as mobile1, callback1 and accountPlatform1. The suffix means nothing, and sibling branches already use the plain names, so the code reads as if a second value exists when it does not. I want these locals to have clear, consistent names so the send-code and bind-to-thirdparty paths are easier to follow. Login behaviour must stay exactly the same.

In the resend handler, the branch for LoginType.SMS reads the mobile input into mobile1, builds an SmsSendStartCallback into callback1, and calls AccountManager.smsSendStart. The THIRDPARTY branch already names its callback plainly but holds the platform in accountPlatform1. In the bind path, the SmsLoginSuccessCallback is stored in callback1 and passed to bindSmsToThirdparty. None of these suffixes separates two values, so I'm dropping them: mobile, callback and accountPlatform. The two branches are separate blocks, so giving each its own callback does not clash. In the bind path, the earlier mobile1 stays as it is, because it is declared above the lines I'm touching. Before I rename callback1 there, I still need to check that this block has no other callback in scope. This is part of a wider cleanup that fixes names like deployCos, storageSate and a bare c in other classes.

This is only a rename. The identity checks on mLoginType, the arguments, their order, and the calls to AccountManager all stay the same. I'm keeping the existing comment on identity comparison. I'm not inlining these locals into the calls either, because named locals keep each call readable. A test doesn't need new assertions. It only needs to confirm that the file still compiles and that the existing SMS and thirdparty login flows still call smsSendStart, smsSendStartRetry and bindSmsToThirdparty with the same values.